Several Robolectric test classes each carry their own private copy of the same small view helpers: read a TextView's text, lay out a RecyclerView and fetch a row, and read a row's label. Other tests reach into TemplatesTest just to borrow its row helper. We want these helpers shared in one place so the copies stop drifting and tests no longer depend on each other.

Today CloudDiskTest, LocalFilesTest and FeedTest each define a private text(View, int) that casts findViewById to TextView and returns its text. TemplatesTest has a package-level item(RecyclerView, int) that measures the list, lays it out at 1000 by 2000 and returns the view holder's itemView. It also has a private label helper. ShapePickerTest keeps its own item and its own row-text helper, which it confusingly calls text. AddTemplateTest, TableEditorTest and PageEditorTest call TemplatesTest.item, so they are coupled to an unrelated test class. Every one of these classes already extends AppTestBase, so that base is where the helpers belong. I'll add protected static text, item and label there, with the behaviour kept identical.

Then I delete the private copies and the now-unused TextView imports. I'll replace TemplatesTest.item calls with plain item. ShapePickerTest's row-text calls become label, because a two-argument text(RecyclerView, int) would collide in meaning with text(View, int). The base class needs imports for View, TextView and RecyclerView. Nothing new needs a test: the existing suites passing unchanged is the check.